When a user picks a Google Maps street address such as "20 George Street, Sydney" and the resolved result has no street prefix, the house number is not kept. The number should be kept as the street prefix so the booking goes to the right door.

The resolve task reads the resolved PPhoneAddress from JSON. For a Google Maps street address that is not a place and has no street prefix, it compares the resolved address with the text it came from. It takes `diff` as the original text's length minus the resolved text's length. When `diff` is positive, it takes `address.getText().substring(diff, text.length())`. That end index is longer than the resolved text whenever `diff` is positive, so Java's substring throws instead of giving a prefix. The slice also comes from the wrong string. The prefix sits at the front of the original text, not inside the resolved one.

The fix is to take `text.substring(0, diff).trim()`: the leading `diff` characters of the original text. With "20 George Street, Sydney" against "George Street, Sydney", that gives "20". This still assumes the original text ends with the resolved address. If it doesn't, the prefix is just whatever leads by that length, and the `diff > 0` guard doesn't catch that. The case-insensitive comparison still avoids overwriting a prefix that is equal. A UI test should type "20 George Street", choose "20 George Street, Sydney", and check that the destination's Google Maps reference has street prefix "20".